In the business fragment's menu grid, a cell that gets recycled for a different entry can keep showing the earlier entry's label or icon. Scrolling should never mislabel a tile, because tapping a tile whose text belongs to another entry leads the user to the wrong screen.

The test already checks that the grid in gv_business lists 14 entries and names a few of them. It never looks at recycling, though. The adapter's getView probably fills the tv_item text and the iv_item background only when it inflates a new cell. When it is given a convertView, the holder's contents stay as they were, so a reused cell keeps what the old position put there. The fix probably belongs in the adapter: bind the label and the drawable on every call, whether the cell is new or reused, rather than only skipping inflation on reuse.

The test should mimic recycling directly. It builds the cell for position 0, hands it back to getView as the convert view for position 5, and then checks that the text reads 我的报名 and that the background was created from R.drawable.my_registration. Checking both fields matters, because a fix that refreshes only one of them would still leave a mismatched tile. The test needs an import of GridView.